In the aspect-ratio crop screen, the ratio flow collector is bound to the fragment's own lifecycle scope, not to its view's lifecycle. When the view is destroyed and recreated while the fragment stays alive, old collectors keep running. They resize layers on a view that no longer exists, and they pile up as duplicates. Collection should start and stop with the fragment's view.

In onViewCreated, AspectRatioFragment wires the crop tool buttons and then launches collection of the shared view model's ratioFlow. Each emission runs AspectRatioSizeCoroutine, which resizes the layer again. The scope comes from d_2.F(this), so it follows the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. In that case each onViewCreated adds another collector, and the earlier ones still act on the dead view. Cancelling by hand in onDestroyView would work, but it adds bookkeeping. Passing getViewLifecycleOwner() to d_2.F gives a scope that ends with the view, which is what I want.

The same pattern shows up in the sticker, adjust, frames, creation and prompt screens and in the ImageGeneratedScreen setup coroutine, so those get the same fix. The comments there that describe the scope need updating too. A test should destroy and recreate the view, then check that one ratio emission resizes the layer exactly once and never reaches the old view.